Several local names across the betting classes say something other than what they hold. In the ticket printing code, the header is built in a byte stream named "string". Rename these variables and parameters so each one describes its contents, without changing any behaviour, so that readers are not misled.

In Bilhete.imprimirCabecalho the header bytes go into a ByteArrayOutputStream called "string". It receives the bold command and the encoded banca name, and its byte array is what gets returned. The name suggests text when the value is raw printer command bytes, so I rename it to "bytes". The try/catch, which returns null on any exception, stays as it is. So do the PrinterCommand calls and their arguments.

Other classes get the same treatment. In Loto, "valido" actually means "already repeated". In MM, "total" is a stake value, and "vpp_temp" is a count. In Centena, "isDefault" means "divide". Lotinha has a constructor flag and a "CommaPosition" that points at a dash. Every one of these renames is local to a method or is a parameter, so callers need no change. A test only has to confirm that the header output is byte-for-byte the same as before.